The storage class behind stored data does not compile when the project is built at the older Java source level it targets. The compiler rejects the @Override markers on methods that implement IStoredDataProvider. The build, including the test run, needs to compile cleanly at that level without changing how the provider behaves.

StoredDataProviderStorage implements IStoredDataProvider. getStatusString, liveSubscribe, liveUnsubscribe, liveConnected and liveDisconnected each carry @Override. Before Java 6, @Override is only legal on methods that override a superclass method. On interface implementations it is a compile error, so these five markers probably break a 1.5-level build. The related test code follows the same rule. It keeps @Override on fromBuffer, which overrides the abstract ARecordFactory, and leaves it off the handle_* callbacks, which implement interfaces. I'll remove the annotation only from these interface methods. Raising the source level would be a project-wide decision, which I don't want to make just for markers.

The method bodies stay exactly as they are, including the synchronized blocks and the cache lookups. Other methods in this file, and other implementors across the project, still need checking for the same pattern, and any @Override on a real superclass override should stay. No new test targets this class directly. The useful check is that the whole tree compiles at the target level and that the loopback record round-trip test runs and passes.